The pay response handlers are hard to read. The WeChat pay handler's constructor takes a parameter called baseActivity but stores it in a field named activity. Its failure path stores the network check in a throwaway boolean named bool before testing it. I want these tidied so the naming is consistent. Behaviour must stay exactly the same.

In WxPayResponseHandler the constructor takes a BaseActivity named baseActivity and assigns it to the field activity. Naming the parameter activity to match the field makes the assignment read naturally. In onFailure the handler first calls hideLoading. It then puts the result of NetworkUtil.isNetworkAvailable into a local named bool and branches on it. Inlining the call into the if condition removes a meaningless name and changes nothing. The loading view is still hidden before either toast, and the same error toast with the same message, status code and response text still appears when the network is up.

PayUrlResponseHandler has the same bool pattern and a misspelled catch variable, so I tidy both. The yasea branch of PayClickListener uses an unclear name, baseActivity1, which I rename to yaseaActivity. I keep its dismissLoading calls as they are. A test should confirm that onFailure still hides loading and picks the toast based on network availability.